When the external tool launched by an AEShell cannot be found, the tool-not-found message should reach the user directly. Today that message is carried by an exception thrown inside the same method and depends on a later handler there to present it. The cleanup that already runs in this case should still happen as it does now.

Today, when the shell's exit value equals AE_tool_not_found, the method cancels the reservation when m_checkedOutState is 1, may remove the working files depending on the user's choice, deletes the alias XML file, and unregisters the shell from the session's AEShellManager. Then it throws a TCException with the "toolNotFound" string. The comment says the enclosing handler in this method catches it, so the message only reaches the user if that handler reports it well. The handler probably treats this expected case like any other failure. I still need to check what it does beyond presenting the error.

I want to post the TCException through MessageBox.post and return right away. That keeps the same localized text, tells the user directly, and skips the rest of the method that would touch datasetComp. The cleanup before it stays as it is. I also need to update the comment above the branch so it no longer says the exception goes to the handler. A test should check that a missing tool shows the toolNotFound message once, that the shell is still removed from the manager, and that no later processing runs.